The download manager still calls the storage, event and model names that the rest of the app no longer uses. The database helpers, the event that tells screens and the transfer notification to refresh, the show's identifier and the download's label have all moved to other names. The progress event also takes its fields in a different order. Until the download code follows, it does not build against the rest of the project, and progress and refresh signals may not reach the notification. Downloads should again record their state, report progress and trigger refreshes correctly.

Right now `DownloadManager2` writes a download's state to the database three ways. It calls `DownloadTable.updateProgress` when a status change cascades, and `DownloadTable.updateStatus` in two places: when a download is parked for quiet hours, and when it is marked 6 before the host check. On removal it deletes the row with `DownloadTable.deleteByUri`, passing `download.uri`, before it touches the file. After a cancel, after a delete, when the transfer starts and when it finishes, it posts a `ServiceRefresh` on the EventBus. Progress is sent as a `ServiceTask` built from the average speed, then the finish estimate, then percent, working size and total size.

The notification helper now subscribes to `EmptyServiceMarker` and looks up `DownloadManager2` directly. So a `ServiceRefresh` posted from here would probably reach no notification subscriber, and the transfer notification would go stale. The other names follow the same pattern. The show's identifier is now `epgId`, the download's label is `tag`, and the table exposes `updateDownload` and `deleteByPath`. This class has to be brought in line rather than the other code being bent back.

I keep the changes to pure renames wherever I can and leave the control flow alone. Every refresh post becomes an `EmptyServiceMarker` post, in the same four places. Both `updateProgress` and `updateStatus` become `updateDownload`. This is the step I need to check: `updateDownload` has to write the status column at least, because the quiet-hours path and the status-6 path rely on the stored status being current. If it only wrote progress, a download rescheduled through message 4 would read back a stale status. I still need to read `DownloadTable` to confirm what it persists. For the delete, `deleteByPath` still receives `download.uri`. The comment says the row goes first even if the file delete fails, and that order stays. I should check that `deleteByPath` matches rows on the same stored value that `deleteByUri` did.

The `ServiceTask` constructor now takes the finish estimate before the speed, and the speed as an `int`. I reorder the arguments and cast `someAverageSpeed` to `(int)`. Two things need care here. First, the two values must not be swapped, because a long estimate landing in the speed slot would compile quietly if the types allowed it. Second, the cast drops any fraction, and a value above the `int` range would wrap. Realistic transfer rates should fit, but I want to know what unit the receiver expects.

The debug string in `countActiveDownloads` now prints `dd.show.epgId`. The worker thread is named from `download.tag` instead of `downloadId`. That only affects thread dumps, but `setName` would throw on a null tag, so `tag` should always be set on a `Download` before it starts. The `ServiceHolder` post on completion and the `handler.removeMessages(download.type)` call on cancel stay as they are.

A test should pin down a few things. Cancelling sets status 3 and posts one `EmptyServiceMarker`. Deleting removes the database row even when the file delete fails, and still posts the marker. A download parked for quiet hours has its status 7 persisted. The `ServiceTask` a subscriber receives carries the finish estimate and the speed in the right fields. Wiring the notification helper as a subscriber in the test would confirm that the refresh reaches it again.